The settings screen fragment no longer builds. It still calls helpers, base classes, view-model plumbing and fragment-manager methods under cryptic single-letter names, and these do not resolve. It also imports from the old app.mobile.core packages, which the base fragment, notification helper and AppMethods have left. Its fields are assigned by hand instead of coming from dependency injection. It also calls preference-helper and MainActivity methods under names those classes no longer have. The screen should compile against the real AndroidX APIs and the current project classes, and keep its existing behaviour.

The fragment does a lot today. It formats the stored time-zone offset by dividing it by 60·60·1000 and pops the back stack after a time-zone selection. It mirrors the dark-mode, match-reminder, mute-night-mode and hide-comments switches from preferences. On destroy it removes any TimeZoneFragment or ExtraSettingsFragment, and on detach it removes itself. It reacts to timezone and font-size events through EventBus. It colours the "champion:", "time:" and similar prefixes in the sort labels. None of that logic is the problem. The problem is that the code calls things by names that mean nothing to the compiler. Examples are l1 and q1 for the view model and its provider, z() and V() on the activity, F() on the fragment manager, e.p.c.j_2 for a transaction with m() and f() on it, e.j.b.g_2.b for a colour lookup, and b.a for logging. Those names are unclear, and none of them matches the AndroidX or Timber APIs the project depends on.

The fix is to map each call to the real API it plainly stands for, judged by how it is used. getSupportFragmentManager().popBackStack() replaces z().V(). findFragmentByTag() replaces F(). A transaction from beginTransaction() with remove() and commitAllowingStateLoss() replaces the hand-built j_2 with m() and f(). I pick commitAllowingStateLoss because these removals run in onDestroy and onDetach, where a plain commit could throw after the state has been saved. ContextCompat.getColor handles the span colours. new ViewModelProvider(this, viewModelFactory).get(SettingViewModel.class) replaces the q1 construction, and getViewModel returns an androidx ViewModel. Timber.d replaces the b.a log calls. The sibling TimeZoneFragment is being converted the same way, and the new FontSizeClickListener already uses getSupportFragmentManager and findFragmentByTag, so this keeps the settings code consistent.

Imports need updating as well. BaseFragment, NotificationHelper and AppMethods now live under com.garvotro.yallashoot. NotificationHelper, AppMethods and DeviceTimeZone should be marked @Inject, as the other screens do, instead of being plain fields nobody fills. The local sessionManager field goes away. I still use sessionManager.isMenuEnabled() for the hamburger, so that probably comes from BaseFragment now, and I need to confirm that. I also drop @Override on isDrawerEnabled, since the new base class probably does not declare it.

Several callee names change with their classes. The preferences helper exposes getTimezoneOffset, hasDarkModeSet, isDarkModeEnabled and a sharedPreferences field. AppMethods formats the offset through formatGmtOffset(f, ""). On the MainActivity side the calls become refreshData, restartActivity(5), isTopFragment, showOnboarding(true/false) and openTimeZoneFragment(false). The hide-comments check becomes preferences.getUserId() > 0 instead of an isLoggedIn call. The hamburger check becomes isMenuEnabled(). These last two are not obviously identical to "logged in". The comment above the hamburger still says logged-in users only, so I should check that isMenuEnabled matches that intent.

There are edge cases to keep. Both removal blocks in onDestroy stay wrapped in try/catch, so a missing or already-removed fragment is harmless. onDetach still returns early when getActivity() is null. updateTimeZoneText still updates the text first and pops the stack only in selection mode with a live activity. Each setSpan still relies on the label being at least as long as its colon string.

A test should check the following. The displayed offset for 19,800,000 and −18,000,000 becomes 5.5 and −5.0 before formatting. Destroying the fragment removes both tagged fragments from the parent fragment manager. A timezone event in selection mode pops the back stack and asks MainActivity to refresh. A pending font-size change makes onResume restart the activity instead of refreshing the switches.